The multi-purpose broadcast receiver still relies on helper classes that the rest of the app has dropped or moved: the old ad preference accessor, the old interstitial controller, the old media session holders, the old device info class and an oddly named activity type. It needs to use the same shared helpers as the ad manager and startup code. Its behaviour must stay the same. A successful download response bumps the per-session and since-install counters and may offer the after-download interstitial. Media button presses still reach the media session, and unconvertible actions are still logged.

The receiver switches on a mode. In mode 3 it turns the intent action into a number. If that number is 2 and the reply status in RESPONSE_STATUS_PARAM maps to 1, it adds one to the session counter and to the since-install counter. It then fetches the dialog activity from the ActivityProvider target. If AdManager reports expired and AFTER_DOWNLOAD is among the configured interstitial locations, it asks the interstitial manager whether "interstitial_after_download" can show. In mode 1 it forwards a MEDIA_BUTTON KeyEvent to the owner's media session. Another branch converts the action inside a try and logs failures through AnalyticsReporter. All of this goes through AdPrefs, CounterPref, InterstitialController, SessionCompatHolder, SessionImplHolder, MediaSessionHost, the app.media DeviceInfo and the b0_2 activity type.

The ad manager and startup code now get the session-count, first-show-delay and interstitial-manager accessors from ads.AdManager, and the counters come back as ThrottleTimer. The action and status mapping now lives in a text.Strings class. It maps each download service action to its position plus one, so code 2 is DOWNLOAD_START_RESP. It maps the status texts SUCCESS, FAILURE and NOT_SUPPORTED to 1, 2 and 3. The receiver has to follow that: toEventCode replaces toActionCode in both places, and statusOrdinal replaces the string-to-status call. The old toResponseStatus name now goes the other way, from code to text, so reusing it here would be wrong.

For the counters, I read and write through the ThrottleTimer's key and its backing preferences. The read-plus-one-then-apply pattern stays, so a stored 4 still becomes 5. The ad manager code reaches those preferences by a different field name than the one I use here, so that name still needs a look against ThrottleTimer itself. The interstitial call loses its explicit cast, because ads.AdManager.getInterstitialManager() can probably be called with canShow directly. The expired check and the location check stay exactly as they are. The dialog activity becomes a plain FragmentActivity.

For media buttons, the target is now treated as a SessionImpl. Its legacySession.impl is a LegacySessionImpl, and the key goes through session.getController().dispatchMediaButtonEvent. That goes through the controller rather than straight to the session. I prefer it over keeping the old holder chain, because those holder types are being retired. A null KeyEvent is still ignored. The DeviceInfo read becomes sdkInt from the platform package.

Edge cases: toEventCode throws IllegalArgumentException for an unknown action. Mode 3 does not catch that, while the later branch does. statusOrdinal throws when the status text is missing or unrecognised. A response without the extra, where getString returns null, would therefore throw in mode 3 rather than being skipped. I should check how the old conversions treated such input before deciding whether that path needs attention. Import cleanup matters too: the old ads3.AdManager stays for getInstance and the expired flag. The new ads.AdManager is referenced fully qualified to avoid the name clash, which matches how the ad manager file does it.

A test should send a mode-3 broadcast with DOWNLOAD_START_RESP and status SUCCESS, and check that both counters rise by exactly one. It should check that FAILURE, NOT_SUPPORTED or any other action leaves them alone. It should check that canShow runs only when the manager is expired and AFTER_DOWNLOAD is configured. For mode 1, it should check that a MEDIA_BUTTON intent with a KeyEvent reaches the controller's dispatch and one without a KeyEvent does nothing. For the catching branch, an unknown action should be logged rather than crash.